Our dialogs extend different base classes: some use CommonDialog and some use StyledDialog. Setup and styling drift between them, and every shared fix has to be made in more than one place. The broadcast dialog and its siblings should all build on one shared dialog base, and their behaviour should stay the same.

BroadcastDialog extends CommonDialog and implements View.OnClickListener. Its done action sends the typed text through IChatRoomServiceImpl.sendVerifyCode with an empty second argument, and cancel only closes the dialog. Alongside it, GiftBoxKingDialog and RoomThemeDialog also extend CommonDialog, and ImagePreviewDialog extends StyledDialog. I am moving all of them onto BaseDialog, so there is one hierarchy to maintain. I could leave CommonDialog in place as a thin subclass, but that keeps two parallel roots, which is the problem I am trying to remove.

For this dialog the change is the import and the superclass. I still need to check that BaseDialog offers the constructor and lifecycle hooks BroadcastDialog relies on, such as content inflation and window sizing, so that nothing silently stops being called. Before anyone deletes CommonDialog or StyledDialog, I also need to search for remaining references. A check should confirm that the dialog still shows with its input field, that done still sends the text with the empty second argument, and that cancel still just dismisses it.